In calendar mode, a finished day's score does not appear to outlast the app. After a day is played, the calendar shows the game name with its score and the calendar achievements count it. But the day's score itself seems not to be written to storage, so after a real restart that day probably comes back empty. Players lose their record of which days they have played. I want the day's score kept across restarts. I also want an automated test that walks the whole calendar path end to end and then restarts the app, so this cannot regress unnoticed.

When a calendar game ends, the result handling in ScreenMenu calls RMSObjects.calendar.postScore(Game.game_score). It then bumps ach_calendar_played and ach_calendar_score and saves rmsConnects[0], which is probably the settings store. Nothing saves the store that holds the calendar. So the posted score lives only in memory, while the achievement totals do persist. The fix is to save rmsConnects[5] right after postScore. Index 5 is probably the calendar's store, and I still need to confirm that against the RMSObjects layout.

The harder part is proving this in a test. AppDriver can launch to the main menu, tap components and wait for menu states. A plain second launch in the same JVM would still see the in-memory calendar, so the test would pass even with the bug. I need a restart that acts like a new process. That means pausing, stopping and destroying the activity through the controller. It also means clearing every static the MIDlet relies on: X.mainCanvas, a fresh rmsConnects array of TOTAL_RMSS, new Settings, Game, Seasons and Calendar objects, Game.game_mode back to freeplay, game_type 0, and the "_spring" suffix in ResGfx. Only the saved record stores survive. If I miss a static here, the restart becomes a false pass, so the list needs care.

To reach calendar mode, the driver taps Play and waits for STATUS_PLAY. It then drags the play menu's slider left by one slider width per step, at most 4 times, while Game.game_mode is below the target. It waits for slider_offset to settle at 0, then taps the slider. A general waitForScreen helper covers waiting for ScreenCalendar or ScreenGame. The test should pin several things. Today is selected and shows its game name. A future day shows "?" and cannot be started. Tapping today's cell twice starts that game type in calendar mode. Giving up shows "name - score" and updates both achievement counters. After the restart, the counter and the day's score are still there.